The claim form's view contract uses names that don't match what the methods do. A method called isValid reports whether the sickness panel is showing. clearFields sets an amount error. setUrgent picks sickness or accident. setTitle fills the claim amount. hideSpinner shows a nature-of-treatment error. Anyone reading the presenters has to open the fragments to learn what each call really touches, and the validation logic is easy to misread. Every view method in the claim form fragments and their presenters should be named for the field or behaviour it handles, with no change to how the forms behave.

Today the view interface that DetailClaimFormFragment and SicknessOrAccidentClaimFragment implement has generic names that hide what happens. isValid returns whether mViewSickness is VISIBLE. Its own comment admits it says nothing about field validity. isReady returns the referral-to-specialist checkbox state. setMandatory checks that box and toggles the referral details panel. The getters are mislabelled too: getReason reads the date of accident, getCategory the consultant name, getDiagnosis the cause of illness, getSicknessText the nature of injuries, and getProcedureName the speciality. Several "clear" or "reset" methods actually set errors. clearFields sets the amount error. resetForm, clearErrors, showSaved and resetState set errors on cause of illness, consultant name, speciality and nature of injuries. clearValues hides the speciality results and the search progress, and hideDetails shows that progress.

The cause is naming. No logic is wrong, but the presenters read misleadingly. ClaimFormPresenter2's validation says "if view.isValid()", then calls hideSpinner when the recommendation is empty. A reader would think the form is already valid and that a spinner is hidden, when really the sickness branch is active and an error is shown. ClaimFormPresenter's load path calls setTitle and setNote for the amount and the accident date.

I could add comments or keep the old names as deprecated forwards to new ones. Comments already exist on some of these methods, and they clearly haven't stopped the confusion. Forwarding methods would double the interface surface. So I rename each method to match its real behaviour, in the interface, both fragments and both presenters together. The names I pick: isSicknessVisible, isReferralToSpecialistRequired, setReferralToSpecialistRequired, setSicknessSelected, setClaimAmount, setDateOfAccident/getDateOfAccident, setCauseOfIllness/getCauseOfIllness, setNatureOfInjuries/getNatureOfInjuries, setConsultantName/getConsultantName, getSpecialityName, showSpeciality, hideSpecialityResults, showSpecialitySearchProgress, showClaimAmountHint, and one show...Error per field. Method bodies stay exactly as they are.

Some names stay as they are. getDoctorName and getSicknessCondition aren't touched here, and getDoctorName apparently feeds the nature of given recommendation, so it probably deserves its own rename later. setDoctorName is different: it writes mCauseOfIllness, so it becomes setCauseOfIllness. Parameter names such as isUrgent, note and category stay inside the bodies, which is harmless. Private listeners (onSicknessChecked, onReferralClicked, onSpecialityFocusChanged) need updating to call the new names, and so do the comments that cite old names, such as the one above getDateOfAccident. Comments in ClaimFormPresenter2 still talk about "clears the fields" and "only the spinner hidden", and those need a look so they match what the renamed calls do.

Everything else that implements or calls this view interface must change in the same step, or the build breaks. That includes any other fragment, test double or mock. ClaimFormPresenter and ClaimFormPresenter2 are the callers I know of. Other implementers still need a search across the project. Because the methods carry @Override, a missed implementer fails to compile instead of drifting silently.

Tests should check that behaviour didn't move. With a mocked view, ClaimFormPresenter2 should call showClaimAmountError when getAmount is null. It should call showNatureOfTreatmentError when isSicknessVisible is true and the recommendation is empty. It should require consultant and speciality only when isReferralToSpecialistRequired is true. Loading a saved form in ClaimFormPresenter should call setSicknessSelected(true), call setReferralToSpecialistRequired based on whether the consultant name is empty, and call setClaimAmount in save mode 1.